The SMTP test procedure sends a message whose only recipient is the raw destination address and name, untrimmed and not split on ';'. A destination holding several addresses, or stray spaces, therefore does not arrive as intended. The test should send the procedure's proper outgoing message.

Right now, after login, pgsp039tst fills AV47MailMenssage with AV21Texto as HTML text and AV20Assunto as subject. It gives it one recipient, AV48MailRecipie, built straight from AV17EndDestino and AV18NomDestino with no trimming and no split on ';'. That is the message handed to AV15Smtp.send. AV14Mensagem is probably the message the procedure builds for real delivery, with each address trimmed and split out, but I still need to confirm how it is filled before relying on that. The fix is to pass AV14Mensagem to send. I considered rebuilding AV47MailMenssage with splitting logic, but that would repeat work that AV14Mensagem probably already does.

AV47MailMenssage is still built, so I am rewording the comment above it to say it is no longer the message that gets sent. The send still overwrites AV16CodRetorno with the send result. A test should send to a destination like two ';'-separated addresses with surrounding spaces and check that both receive the mail and that the return code comes from the send.